Several client-side game tests each carry their own small private helper that simulates a key press and then fires a client tick. They are named press, tick and hold, and one menu test inlines the same two steps. The copies have already drifted: some click unconditionally and one accepts a null key. This makes the tests harder to read and means any fix to how a client tick is simulated has to be made in several places. I want a single shared way to drive "one client tick, optionally pressing a key first" that all these tests use consistently.

Right now the key-bindings test defines its own private press(KeyMapping), which calls key.click() and then posts a ClientTickEvent.Post on NeoForge.EVENT_BUS. The flight test has an almost identical tick(KeyMapping) that tolerates null so it can advance a tick without pressing anything. The lock-on test hardwires KeyBindings.LOCK_ON into a no-arg press(). The transform test's hold(boolean) sets the key down or up and ticks. The menu test repeats click-and-post inline. These are all one operation written five ways.

My plan is to add one static method to the shared ZenkaiGameTestHelpers class, clientTick(KeyMapping). It clicks the key once if it is non-null and then posts the client tick event. Every test then calls that method, mostly through a static import. In this file the four press calls become clientTick with the same key bindings: COMBAT_MODE, DASH, PARRY, and COMBAT_MODE again to switch it off. After that the private press helper and the ClientTickEvent and NeoForge imports have no users, so they go. The lock-on test now names KeyBindings.LOCK_ON at each call site, which is clearer than a helper with the key hidden inside.

I considered folding hold-style behaviour into the helper too, but setDown is a different gesture from click. In the transform test I'd rather write setDown followed by clientTick(null) explicitly than add a boolean parameter that blurs the two. The null case of clientTick covers both "just tick" and "tick after setDown".

Behaviour in this file should stay exactly the same: one click, then one posted tick, per press. The assertions are unchanged. The combat mode toggles on the client and the server. The dash sets the horizontal speed to ServerConfig.dashSpeed() within 1e-6. The parry window deflects the hurt call. A second press turns combat mode off. The tests themselves are what pin this down, so I'll rerun the key-bindings, flight, lock-on, transform and menu game tests. The cleanup in the finally blocks should still restore state.